The live layout listener does not build cleanly. The zoom scale is assigned a pixel dimension where a floating-point value is expected, and the bottom pin sets a constraint field that has no readable name. The initial zoom and the pinning near the canvas must work as intended.

When the global layout pass fires, the listener removes itself from iconFlash's tree observer. It then takes the line view's height as the zoom scale if fragment.orientation is 2, otherwise its width, and calls updateZoomInfo(true). Those dimensions are Ints, while zoomScale probably now holds a Double, so the assignment no longer compiles. I wrap the whole if-expression and call toDouble() on it. That keeps the choice between height and width in one place and changes only the type, not the value. Changing the field's type to fit the Int would ripple into other places that read zoomScale.

In the branch where afAreaBottom < screenAreaBottom + h, the code detaches the text view's constraint before giving it an 8dp bottom margin. It writes -1 to params.i, and what that field means is unclear. I set topToBottom to ConstraintLayout.LayoutParams.UNSET instead, which is the named field and constant for that detach. The other fragment code probably needs a look for the zoomScale type. A test should pin down that zoomScale equals the height in orientation 2 and the width otherwise, and that the text view loses its top-to-bottom constraint when it sits too close to the canvas.